The floating capture bubble handler still relies on the older utility, event-bus and bubble packages, while the stitch editor, image editor and screenshot preview are moving to the shared app utilities and the common service lookup. This split means two sets of logging, preference, toast and display helpers, and two ways of getting the global accessibility event. The bubble widget now reports a double tap where it used to report a long press. Move the handler onto the shared pieces. Tap, long-click, drag-position, capture and stitch behaviour should stay the same for the bubble's owner.

Today the handler implements the old bubble's listener and takes its tap and long-press callbacks. It builds the bubble from the old config type and calls show() on it. It subscribes to the "g_acc_evn_k" global action through the old event bus with int.class, and logs, toasts, reads display size and stores preferences through the common.* helpers. The editor activities and preview view are moving their imports to the app.util classes and to lookup.ServiceLocator. This handler is one of the places still left on the old set, so I am moving it across too and keeping its behaviour as it is.

The bubble swap is the part that reaches furthest. The handler now implements FloatingBubble.BubbleListener, so the two callbacks become onBubbleSingleTap and onBubbleDoubleTap. The bubble is built from FloatingBubble.BubbleOptions and attached with attachBubble() in place of show(). I keep the constructor arguments in the same order: the portrait point, then the landscape point, the FloatingImageView, square, !outlined and true. I also still call setBubbleTrashable(!outlined). The new bubble reports a double tap, not a long press, but I keep routing it to listener.onBubbleLongClick(). That way the BubbleListener owner keeps its interface and its "secondary action" meaning. Renaming the owner's method would spread the change into callers. I only fix the header comment so it says double taps.

For the global action I use ServiceLocator.lookup("g_acc_evn_k", Integer.class) with observeForever. The boxed Integer type matters here: a typed channel keyed on a primitive class would probably not match the publisher, and I still need to check how the publisher registers. observeForever has no lifecycle owner, so nothing removes the observer for me. destroy() must look up the same key and type and call removeObserver with the same globalActionCallback. If it does not, the handler leaks and keeps getting action 2 after teardown. I keep that symmetry in both places.

The utility calls map one to one. AppLogger.d becomes Log.logDebug. AppLogger.i, which has no tag, becomes Log.infoDefault. ToastUtil.show becomes ToastUtils.showShortToast. DisplayUtil becomes DisplayUtils, and Prefs getString/putString become PreferenceStore getStringPref/putStringPref. I still need to confirm that Log.logDebug accepts format arguments, because stopAutoScroll passes "%s" with testName. I also need to confirm that showShortToast matches the old toast length. The preference keys stay "cs_l_b_ps_" plus the orientation. The stored "x,y" format and the default of "0," plus half the screen height must also stay the same, so positions users already saved still parse with the comma split.

The rest stays as it is. The drag-end clamp of negatives to 0 only when not dragging is unchanged. So are the stitch limit check through shotController.canAddMore(), the single-message auto-scroll on the handler, and the remove-before-send in startAutoScroll. The other migrated files show the same package moves, so the app.util and lookup classes should already exist. I still need to check that nothing else implements or calls the old bubble listener methods.

A test should pin down these cases. A single tap calls onBubbleTap and a double tap calls onBubbleLongClick, both returning true. A drag end at x=-12, y=640 stores "0,640" under the key for the current orientation. Global action 2 requests a capture with a 200 ms delay, and other actions do nothing. After destroy(), posting to "g_acc_evn_k" no longer reaches the handler, and no scroll request message is left pending. addBubble called twice should remove the first bubble before it attaches the second.